In the news list, items whose tag is not one of the three known tags can show a wrong tag icon. This happens because a recycled row keeps the icon from whatever item it showed before. Such items should show no tag icon at all, so the list never suggests a category an item doesn't have.

In the RecyclerView adapter, binding a news row switches on item.tags. The cases "活动", "系统" and one more known tag each set a drawable on nvh.tagIcon. Any other tag falls through with no branch taken, and the existing comment says as much: tagIcon is left as it was. Because view holders are recycled, a row that last showed a system item keeps the system icon when it is rebound to an item with an unknown or empty tag. That is the stale icon users see.

The fix is to give the switch a default branch that clears the image with setImageDrawable(null), and to update the comment to say other tags show no icon. I prefer clearing the image over hiding the view, because changing visibility would also mean restoring it in every known case. A null tags string would still throw in the switch, so whether tags can be null needs a look. A test should bind a holder with a known tag, rebind it with an unknown tag, and check that tagIcon has no drawable.